The multiple-BLE calibration class still uses the old SDK names. These are the scan-style callback type for its legacy listener field, the old sender registry it looks up when sending calibration requests, and a method name, startCalibrate, that does not match the request-style naming used elsewhere. Other parts of the SDK are being moved to the new listener, the new connection registry and clearer method names, so this class now points at the wrong types and reads inconsistently. Callers should request a multiple calibration as requestMultipleCalibration and get the same checks, return codes and request sending as today.

MultipleBleCalibrator keeps a public legacyCallback field typed as ScanCallback from the compat business listener package. Its public entry point, startCalibrate(vin, callback), first throws IllegalArgumentException on a null callback. It documents return codes: 0 when the request is sent, 1 when the check fails, 3001 when a calibration is already running. It then builds either a BlePKIMultiCalibrationRequest or a BleMultiCalibrationRequest with the vin set. It sends through SenderRegistry.getRegistry().get(vin).sendRequest. The device argument is the scan device from BleReceiverMultiton when the vin is non-empty, and null otherwise.

The wider rename moves the compat listener to ResultListener in the compat stone listener package. InitBusiness already holds its compatBusiness as a ResultListener, and the send path moves to ConnectionRegistry.getInstance(). This class has to follow, or it will not compile against the new types, and legacyCallback would no longer match what InitBusiness hands around. I am only swapping the types and lookups, not adding an adapter that keeps ScanCallback around. The sibling classes replace the old names outright, and a second parallel type would just keep the confusion alive.

I am renaming the method to requestMultipleCalibration. That matches how the SDK now names entry points, for example getProfiles, updateSettings and initialize. The behaviour stays as it is. The null-callback throw, both request branches, the empty-vin path that passes a null device, and the documented return codes all stay unchanged. Whoever calls startCalibrate probably sits in a facade or wrapper class elsewhere, and those callers still need a look and an update. Any other users of SenderRegistry in the calibration code probably need the same move.

A test should check that requestMultipleCalibration with a null callback still throws IllegalArgumentException before any state is touched. It should check that a PKI and a non-PKI setup each send the right request type through the connection registry entry for the vin. It should also check that an empty vin sends with a null device rather than looking up a receiver.